Several screens that read the first VLive entry from a room, review or batch bean still wrap the call in an explicit cast to the element type. The same goes for a few other spots, such as a bundle's serializable and adapter data. The getters already return the right type, so these casts and the imports they need are just noise. The code should read the values directly, with no change in behaviour.

In AnchorRoomActivity, `vliveId` comes from `((VLiveBean) liveRoomInforBean.getVlive().get(0)).getVliveId()`, and the bundle lookup is wrapped as `(Serializable) bundle.getSerializable("action_key")`. Both casts look redundant. `getSerializable` already returns `Serializable`, and `getVlive()` probably returns a typed `List<VLiveBean>`. I'll confirm that before relying on it. Once the casts are gone, the `VLiveBean` import has no other use in this file, so it goes too. The `instanceof ActionBean` check after the lookup stays as it is, since that is the real type test.

The same pattern appears in ShortVideoBatchListFragment and ImmersiveVideoListFragment, where `getVlive()` and `getContentVideo()` results are cast, and in RoomPageAdapter, where `getDatas().get(position)` is cast to `LiveModel`. I'll clean those up together so the style is consistent. Dropping the casts only compiles if the getters carry generic types, so the compiler is the main check. Runtime behaviour is unchanged: `get(0)` on an empty list still throws, and the surrounding null and size guards stay as they are. No new test is needed beyond a successful build and the existing flows still resolving `vliveId` and record URIs.